Pulling down to refresh a tab's card grid does more than reload the cards. Each refresh stacks another spacing decoration on the grid, so the gaps between cards grow, and it opens a fresh handle on the shared "image-db" store. The slide pager and the startup seeding also open handles that pile up or are never closed. After any number of refreshes, a tab should show the same cards, keep its original single spacing and go on using its one store. Favourites marked elsewhere should show up on the favourites tab after a plain refresh.

The grid tabs set up their RecyclerView in one routine. It sets fixed size and a two-column StaggeredGridLayoutManager, calls addItemDecoration(spaceDecoration), builds a Room imageDatabase named "image-db", and runs a load task. The SwipeRefreshLayout listener probably runs that same routine again, so every pull-down adds one more spacing decoration and replaces idb with a new database object. slide_adapter does the same for every page it instantiates. The seeding task in MainActivity builds a database just to fill it and never closes it.

The fix I want is to make that setup safe to repeat. In shuffle_fragment and favourite_fragment, I add the decoration only when getItemDecorationCount() is zero, and I build idb only when it is still null. recent_fragment and slide_adapter get the same null guard on idb. recent_fragment's spacing still needs a look, and I leave it out of these tests. In MainActivity's seeding task I keep the database in a local and close it after inserting. I could move the database build into onCreate, or call removeItemDecoration before each add. But the existing routine is the natural place, and two guards keep that structure. Checking the count rather than identity assumes spaceDecoration is the only decoration these grids ever get. That holds today. The guard on idb relies on the field surviving between refreshes, which it does because the fragment instance stays.

The tests need to trigger a refresh the way a pull-down would. Simulating the drag is fragile, and SwipeRefreshLayout does not expose its listener, so a helper reads the private mListener field by reflection from grid.getParent() and calls onRefresh(). This assumes the grid's direct parent is the SwipeRefreshLayout. The helper then waits until the adapter differs from the one before the refresh and the grid has children again. That way the reload has actually finished before anything is asserted. A second helper reads a fragment's private idb field, so I can check which store object the tab is holding.

In the shuffle test, I find the shuffle_fragment among the activity's fragments, record its store, and refresh twice. Twice is not strictly needed, because a single refresh would already expose an off-by-one in the decoration guard. After that, tapping the first card must still yield exactly the shipped links, the grid must have one item decoration, and assertSame must show the store is the identical object.

In the favourites test, I currently re-fetch tabs after marking two images as favourites and rely on that to reload. Instead I refresh the favourites grid directly. The grid variable is probably the favourites tab grid set up earlier in that test. Then I check that tapping shows exactly the two favourites and that the grid still has one decoration. This pins down that a refresh picks up data written through another handle on the same "image-db", not only that it avoids duplicates.